The About screen in settings and the licenses screen each open their top-bar scaffold through a different helper: TitledScreen.screen in one, Helpers.screen in the other. Both screens should use one shared activity scaffold, so that their title bar and layout look and behave the same.

In SettingsActivity, the About screen's composable calls TitledScreen.screen with the activity, the title "About", a composable lambda wrapping ContentLambda (kind 1, the version row and the privacy-policy and licenses rows), the composer, and a change mask of ((dirty >> 3) & 14) | 432. LicensesActivity does the same job through Helpers.screen. I want one entry point for both, so I route each through AppUtilsKt.ActivityScaffold in app.storage.ui. I keep the arguments and the mask exactly as they are, which assumes the new function takes the same parameter order and stability bits. I need to check its signature before relying on that.

The skip logic stays the same: the (dirty & 91) != 18 check still decides whether to recompose or to skipToGroupEnd. I also swap the import. Other callers of TitledScreen probably remain and need a look before that class can be removed. A UI test should confirm that the About screen still shows its "About" title and all three rows, and that tapping them opens the right pages.